The app has no way to reach the server for prayer features. Members should be able to do several things. They should see their church's wall of prayer requests and open one with its comments. They should be able to say they are praying for a request, leave a comment on it and delete their own request. The new prayer plan also needs server support. A member should be able to list, create, edit and delete personal prayer purposes, each lasting some number of days with an optional reminder time. They should also be able to check in once per day. The screens being built for both features depend on these server calls.

The Retrofit API interface currently covers churches, events, the menu and user data, ending with a form-encoded call that updates the user's profile fields. It has no endpoints for prayer requests or for a prayer plan. The view models being written for both features need concrete suspend functions to call: OracaoViewModel for the church's prayer wall and PrayerPlanViewModel for purposes. Without them those view models cannot be built.

For the wall, requests belong to a church, so the routes sit under api/igrejas/{idIgreja}/oracoes. Listing and fetching a single request are plain GETs with no token, which matches OracaoViewModel calling them without a bearer. Marking oneself as praying, commenting and deleting act for the member, so they take an Authorization header. Praying and commenting also send userId as a form field. Praying answers the updated Oracao, so the caller can tell success from failure. Commenting answers ResponseMensagem, with a code and a status. The view model wraps that call and turns an HttpException into ResponseMensagem(e.code(), false), so the UI always gets an answer.

Deleting a request is documented as answering 204 with no body. A return type of Response<Unit> avoids Retrofit trying to parse an empty body. It also lets callers check isSuccessful instead of relying on an exception. I use the same shape for deleting a purpose. A plain Unit return would throw on non-2xx statuses, and the callers want a boolean, so Response<Unit> fits them better.

The prayer plan lives under api/plano-oracao/propositos and is scoped to the token's account, not to a church, so no idIgreja is passed. Create and edit share the same form fields: titulo, dias, lembrete and a nullable horaLembrete in HH:mm. Passing null for the optional field means Retrofit omits it, which is what I want when lembrete is false. Edit is a PUT on the purpose id. Create, edit and check-in return the full Purpose as the server computes it, with diaAtual, progresso, finalizado and checkInHoje. That lets the view model replace the entry in its list rather than reload everything. Check-in is a bodiless POST to the checkins sub-resource. The server refuses it with 409 when today's check-in already exists and with 422 when the purpose is over. Here I keep the plain Purpose return type so those refusals arrive as HttpException, which the view model turns into the server's message through fetchErrorMessage.

This needs new imports: Oracao and ResponseMensagem from the oracoes package, Purpose from the prayer_plan package, and retrofit2.Response plus the DELETE annotation. It is worth checking that the module holding this interface can see the prayer_plan package without creating a dependency cycle. The Hilt-provided API instance needs no change, since only methods are added.

Tests with a mock web server should pin down several things. Each route should produce the expected path and method, for example the nested idIgreja and id in the paths. Authorization should be sent only on the calls that take it. The form bodies should carry the expected fields, with horaLembrete absent when null. A 204 delete should give isSuccessful true, and a 409 on check-in should surface as HttpException with that code.